The secure-storage factories still implement the unclear oc.c_2 interface. They take their dependencies as unclear pc.a_2 providers and null-check results through oc.f_2.d. Nobody can tell from these names what the contracts are. SecureKeyFactory should move onto the standard Dagger factory, provider and precondition types, so the wiring is readable and fits with the other factories being moved the same way.

SecureKeyFactory holds a SecureModule plus two providers, one for IvStorage and one for KeyStorage. On each get() it calls both, casts the results, and passes them to module.createDecryptor. The result is wrapped in oc.f_2.d, which is probably the null check for module methods. The class implements oc.c_2, and the providers are typed pc.a_2. These names say nothing to a reader, and they also appear on the sibling factories (SecureRepositoryFactory, SecureStorageFactory, MetricsLoggerFactory and others), which are being moved in the same sweep. The matching types are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Here I want a pure type swap, in the class declaration, the field types, the constructor, the static create method and the null-check call. The order of provider resolution must stay as it is. So must the casts and the fact that each get() resolves fresh storages. The comment depends on this: data the encryptor writes is only readable here if both factories receive the same IvStorage and KeyStorage. So I leave the comment alone. Call sites that construct this factory probably pass providers that must now be javax.inject.Provider, so they need a look. A test should check that get() returns the decryptor built from the supplied storages. It should also check that a null result from createDecryptor still fails.